Call sites for the custom alert dialog disagree on both the data type and the factory entry point they use, so they don't build against a single API. The rx statements error dialog needs to use the same dialog data and creation call as the rest of the app, showing the same error title, body and OK button.

Right now `showErrorDialog` builds a `ConfirmationDialogConfig` from the error title, body and "ok" strings. It then calls `CustomAlertDialogFragment.factory.create(confirmationDialogConfig = ...)` with an empty trailing lambda. The fragment's companion only exposes `create2`, which takes a `ConfirmationDialogConfig`. Other callers reach for `factory.create`, `ConfirmationDialogFactory.create`, `newInstance` or `factory(...)`, and none of these match that companion. I could add aliases for each spelling, but that keeps the drift going. Instead I'm settling on one `create(customDialog, onDismiss)` on the companion, holding `CustomDialogData`, and moving every caller to it.

Here, I swap the type and call `create(customDialog = ...)`. The trailing `{ }` binds to the `onDismiss` parameter. The three positional strings have to line up with `CustomDialogData`'s title, body and primary button text, so I need to confirm that parameter order.

The remaining call sites still need a look. Those that keep a local variable must pass it under its new name, and each must use the new argument names.

A test should check that the error dialog shows the expected title, body and OK text, and that it dismisses cleanly.